The remote config store code, and a few nearby call sites, are full of casts that add nothing: builder instances are cast back to the message type they already hold, and values are cast to their declared types. Examples are RemoteConfigMessage and ConfigMessage on builder.instance, and String on a null check. The casts make the config-processing loops hard to read, bury the real logic, and can hide real type mismatches if the generic typing changes later. I want these spots to read cleanly, relying on the declared types, with no change in behaviour.

In the store method, the code casts `b.instance` to `RemoteConfigMessage` twice: once to read `batches` for `storeBatch`, and once to reset `batches` to the empty proto list. In the loop that builds the event, property and sampling maps, it does the same on `builder.instance`, and it casts `classBuilder.instance` to `ConfigMessage` to read `active`, `hidden` and `bitField`. The loop already passes `builder.instance` straight to `RemoteConfigMessage.setMessage`. That suggests the builder's `instance` field is already typed as the message, probably through the builder's generic parameter. If so, every one of these casts is a no-op at compile time and at runtime. I should confirm that `instance` is declared with the concrete message type for both builders before I drop the casts. Otherwise the field reads won't compile.

I'll remove only the casts that restate the static type. I'm leaving the double cast `(ProtoList<BatchMessage>) (ProtoList) EmptyProtoList.INSTANCE`, because it actually changes the generic type, and removing it would break the assignment. I'm not adding local variables or accessors either. Reading the fields directly keeps the edit minimal and behaviour identical. The same cleanup fits other call sites: the `String` cast around `Preconditions.checkNotNull` in `PlayLoggerContext`, the `String` cast on `it.next()`, the `Item` cast on `builderObj.build()`, and the `DeviceInfoBuilder` cast on `bundle.toBuilder()` in `AnalyticsService`. Each of those relies on a generic or covariant return type, so I'll check each signature.

There are no edge cases in the logic. The `bitField & 8` sampling check, the `isBuilt` handling and the exception path are all unchanged. A test only needs to pin down that the config is processed as before: batches are stored and then cleared from the serialized config, and the filter and sampling maps come out the same. A successful compile is the main check.